The crop cover art view imports the platform's Html class under the alias HtmlText, which makes the photo credit code harder to read and search. Please refer to it by its normal name so the file follows usual conventions, with the Unsplash credit displaying exactly as it does today.

Right now the view imports android.text.Html under the alias HtmlText. Its only use in this part of the file is when an image has attribution: the view formats R.string.photo_by_name_on_unsplash with image.attributionName, passes the result through HtmlText.fromHtml, and sets it on photoCreditText. The alias adds nothing. Anyone reading the code has to go back to the imports to see that HtmlText is the platform Html class, and a search for Html.fromHtml skips this call site.

I'll import android.text.Html under its own name and call Html.fromHtml directly. The behaviour stays the same, since it is the same class and the same single-argument call. I'm not moving to the flagged fromHtml overload or to HtmlCompat, because that would change more than a naming cleanup should. Before building I still need to check that nothing else in the file declares or imports something called Html. A test only needs to confirm the credit text still renders and stays clickable.